The dependency graph types the HTTP client slot as ChatEventBuffer, even though everything that consumes it, like the Retrofit providers and Koin definitions, builds API clients from it. The slot should be typed as the real OkHttp client so the wiring is honest and compiles against the HTTP library.

In AppDependencies2 the pageProvider field is declared as ProviderRef<ChatEventBuffer>. The name ChatEventBuffer is unclear, and its role is confusing. Across the project the same type is handed to RetrofitProvider and RetrofitProvider3 as the okHttpClient argument. It is also fetched from Koin under HttpClientQualifier qualifiers and passed to RetrofitFactory.create. In short, it is used everywhere as the HTTP client. Keeping a separate type there means every consumer casts to something that is not what Retrofit expects, so I want the real okhttp3.OkHttpClient in its place.

Here I only change the generic argument of pageProvider and import okhttp3.OkHttpClient. The field stays final, and the other providers keep their types. This must move together with the provider that fills pageProvider, with AppContextHolder.settingsManager, ClientFactory, ImageCacheConfig, ChatConnection, AppComponent and the Koin modules. Otherwise the generic types and the casts will disagree. I still need to check that whatever builds pageProvider in the constructor now yields an OkHttpClient. A test should resolve pageProvider and assert that it returns an OkHttpClient usable by the Retrofit provider.